The per-query precision and recall that MAGC_input reports are understated. The query node is left out of the hits but still counted in the size of the found cluster and of the ground-truth community. Scores should treat the query consistently, counting only the other members, so the reported numbers are correct.

In the toy case, query 1 gets cluster {1,2} against truth {1,2,3}. The current expectation of pre=0.5000, rec=0.3333 and f1=0.4000 shows what the scoring does now. It counts one hit, node 2, which means the query itself is not treated as a hit. It then divides by 2 found and 3 true, which means the query is still in both denominators. That mix lowers every score. I choose to drop the query from both denominators, not to count it as a hit. Counting it would reward every cluster for simply containing its own query. This also matches the "every other member is a hit" reading that the motif clustering test uses.

With the query excluded, there is one hit out of 1 other found and 2 other true. That gives pre=1.0000, rec=0.5000 and f1=0.6667. The same line should still appear for d30, d31, d32, d35 and d36. I still need to check whether other evaluators share this scoring code. A cluster holding only the query would leave a zero denominator, so that case needs a look.